The seeker list adapter's add and replace methods take parameters named after "places", which is probably a leftover from some other adapter. This misleads anyone reading or calling them. The names should describe the seekers actually being passed, matching the other list adapters.

Right now addSeekers takes a List<Seeker> called newPlaces, and replaceSeekers takes one called places. Both feed straight into seekers.addAll. replaceSeekers first empties the shared list in place with seekers.removeAll(seekers). Any exception, including one from a null argument, goes to HiHoliday.trackException. Nothing in the adapter deals with places, so the names are simply wrong. I'll rename both parameters to newSeekers. That also makes the two methods read the same way. The supplier adapter's addSuppliers and replaceSuppliers have the same problem and get newSuppliers. addTickets in the ticket adapter takes a singular "ticket" for a list, so it becomes newTickets.

This is purely a rename. Java callers pass arguments by position, so no call site has to change. The bodies, the in-place clearing, the notifyDataSetChanged call and the exception handling all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests should still pass unchanged. If any exist, they should confirm that a null argument to addSeekers still leaves the list unchanged.